The galleries repository no longer builds against the rest of the project. The shared result and error types were renamed, and the gallery DAO, gallery API and gallery mapper now use new method names. This class still refers to the old ones, so it breaks the build. The gallery list page is also scraped from a hard-coded absolute address, so it cannot follow the configured content host. I want the repository brought in line with the current names, and the scrape address made to follow the configured host. Caching, fallback and error behaviour must stay exactly as they are.

Today `GalleriesRepository` returns `UfcResult` wrappers and builds failures as `UfcResult.Failure(UfcError.Unknown(e))`. The project's base types are now `Result`, with `Success` and `Error`, and `Failure`, with `UnknownFailure`. The repository also calls `galleriesDao.getGallery`, `galleriesDao.insertGalleries`, `galleriesService.getGallery` and `galleriesEntityMapper.map`, which now go by `loadGallery`, `saveGalleries`, `fetchGallery` and `mapFrom`. The sibling repositories for videos and social are being moved to the same vocabulary, for example `errorMapper.mapFrom`. So this is mostly a mechanical rename. I will do it here too rather than add aliases in the base package, because keeping two names for one result type would confuse the `is Result.Success` checks.

The change that matters most is to `toResult()`. The util file keeps `Failure.toResult()` and gains a generic `T.toResult()` that wraps any value in `Result.Success`. In `errorMapper.mapFrom(it).toResult()` the receiver is a `Failure`, so the more specific overload should apply and give `Result.Error`. In `galleriesEntityMapper.mapFrom(it).toResult()` and in the list case, the generic overload gives `Success`. I need to confirm that `errorMapper.mapFrom` is declared to return `Failure`, not a supertype. Otherwise the generic overload would win and errors would quietly turn into successes.

In `getGallery`, the cache source maps the Room row to a `GalleryEntity`, and the remote source maps the API response. `Single.concat` then keeps the first `Result.Success` and falls back to the remote source on error. Only the result class names and the called method names change. The ordering, the single-item list mapping and the `onErrorReturn` on both sources stay the same.

For `getGalleries`, the pictures URL is built from the page number and passed straight to `Jsoup.connect`. I will pass it through `ContentHost.rebase` instead, so the host is decided in one place in the DI module. That is better than pulling a host string into this class or adding a constructor parameter just for one URL. The call sits inside the existing `try`, and the scrape runs eagerly when the method is called, as the comment notes. So any exception from rebasing ends up in the catch and becomes `Result.Error(Failure.UnknownFailure(e))`. I still need to check what `rebase` does with an address on a host it does not recognise.

The rest of the flow keeps its edge cases. A null `http.agent` makes `Validate.notNull` throw and produces a failure. An empty id list or any failed `fetchGallery` fails the zip, a mapper exception or a `saveGalleries` error fails the steps after it, and `onErrorReturn` turns any of these into a failure. A success is saved to the DAO before it is emitted, with `lastUpdatedAt` stored in millis. I will leave the `it as GalleryResponse` cast in the zip as it is. Callers that match on `UfcResult` through the `GalleryRepository` contract probably need the same rename, and the contract's signatures have to match these overrides.

Tests should pin down several things. `getGallery` returns the cached value without subscribing to the `fetchGallery` result when `loadGallery` succeeds, and uses the remote result when the cache errors. `getGalleries` calls `saveGalleries` and emits `Success` with the mapped list. A failing `fetchGallery` comes out as `Result.Error` rather than an error signal. A null user agent comes out as `Result.Error` with `Failure.UnknownFailure`. One more test should confirm that the scrape address goes through the host rebasing.